Loading a picture from a content Uri in WSDImageCapture, and fetching one from a URL in DownloadFile, each close their input stream with a long hand-written finally block that quietly swallows close errors. The code should be shorter and easier to maintain, and it must still always release the stream.

Right now `decode(Uri)` opens the stream through the content resolver. It decodes it with `BitmapFactory.decodeStream` and returns null on `FileNotFoundException`. A finally block then null-checks the stream and closes it, ignoring any `IOException`. `DownloadFile.download` repeats the same pattern around `new URL(url).openStream()`. I'll switch both to try-with-resources, which closes the stream on every path and also copes with a null resource. This is cleaner than pulling the finally block into a shared close helper. Try-with-resources needs Java 7 syntax on Android, so the project's language level and minSdk probably still need a look.

In `decode`, the catch gets wider, from `FileNotFoundException` to `IOException`. The reason is that the implicit close can now throw, and the compiler requires that exception to be handled. Once `FileNotFoundException` is covered by the wider catch, its import is no longer used. The two versions behave differently when close fails after a successful decode. Before, the bitmap was still returned. Now the catch runs and the method returns null. A test should check three things: a valid Uri decodes to a bitmap, a missing Uri gives null, and the stream is always closed.